The LTES revocation-values parser and its text output no longer build against the reworked ASN.1 layer. The tagged-object accessors the parser uses to read the tag number and inner content have been renamed. The human-readable rendering method across the attribute and OCSP classes is now called format rather than describe. This class needs to follow the new API so the module compiles. OCSP values still need to be extracted from tag 1. CRL and otherRevInfo entries should still be ignored, and unknown tags rejected with the same message.

Right now the constructor walks the RevocationValues sequence and casts each element to Asn1Tagged. It switches on getTag(). Tag 0 (CRLs) and the otherRevInfo case are only logged, and any other tag throws a ParseException naming the tag. For tag 1 it takes getContent() as an AsnSequence and builds OcspResponse2 objects from its elements. The describe override prints a block that lists each OCSP response via ocspResp.describe. The surrounding ASN.1 classes are being unified. AttributeCertificate now uses getTagNo and getObject on Asn1Tagged, and OcspResponse2 and SignatureTimeStamp render through format. So every call here to getTag, getContent and describe refers to names that no longer line up.

I'm doing a mechanical rename rather than adding compatibility shims on Asn1Tagged or keeping describe as an alias. The other classes have already moved over, and two parallel names would only drift apart again. getTagNo replaces getTag in both the switch and the error message, so the message text stays identical. getObject() with no argument replaces getContent(). Here the OCSP values are explicitly tagged, so the no-arg form that returns the inner object fits. AttributeCertificate's getObject(16) is the implicit case, and I shouldn't mix those up. The override becomes format, matching the Asn1Wrapper base, and the nested call becomes ocspResp.format.

A test should feed a RevocationValues structure with a [1] OCSP sequence and check that the responses are parsed and show up in format output. It should also check that [0] entries are skipped and that an unexpected tag still produces "Illegal tag N found in SignedData LTES RevocationValues."